The add-contact screen does not hold on to the scroll view that contains the twincode block. Once the layout is laid out, other code needs that view to scroll the twincode container into place. Without it, the scrolling logic has nothing to act on.

In onCreate, AddContactActivity looks up twincodeContainerView, sets its width to Theme.CONTENT_WIDTH, and then builds a rounded background whose radius is 14 dp scaled by the system density. The scroll view that wraps this container is never fetched, so nothing in the activity can scroll the container once it has been measured. My fix is to look up R.id.add_contact_activity_scroll_view next to the container lookup and keep it in a field. I'll type the field as a plain View, which is all the current use needs.

The field is public and sits beside ZERO_PAD, which the handlers already read, so I'm following the same pattern. I still need to check that the layout really has a view with that id, or findViewById returns null. The field is only valid after onCreate has run. It is also only useful for scrolling after layout, when the container's height is known. A test should confirm that scrollView is non-null after creation.